The file-operation interface has inconsistent names that read badly. Counting calls itself countFiles although it counts folders too, and the copy callback is named for files only although it fires for folders as well. Align CopyTask with clearer names so the progress contract is obvious to callers.

Today CopyTask sums operator.countFiles over the selected files into totalSize. It then calls operator.copy for each one and counts callbacks in onFileCopied, publishing processedCount against totalSize. The listener interface now says its callback fires once per folder and per file, and the operator's count method is meant to be the matching item count. So the old names misdescribe what is counted. "countItems" and "onProgress" say what actually happens. The totals only line up if countItems counts exactly the folders and files that trigger onProgress, so I should check that the implementations still agree.

This is a rename, not a behaviour change. I'll update the calls to countItems and copyTo and rename the override to onProgress. The comment should point at copyTo. Every other implementer and caller of the operator and listener, including move or delete tasks if they use these, probably needs the same rename. A test should copy a folder tree and check that the final processedCount equals totalSize.